The phone-number input screen names its SMS countdown key twice. A field called loginTag holds "phone_num_input", and startCountdown repeats the same string literal instead of using that field. The key should have a single source with a name that says what it is for, so that later edits cannot make the two copies disagree.

Right now PhoneNumInputFragment declares a private final loginTag set to "phone_num_input", and nothing reads it. startCountdown passes its own "phone_num_input" literal to CountdownManager.getInstance().startCountdown, with a 60 and a callback whose onTick is empty. The field's name suggests something to do with login, but the value is really the CountdownManager key. If someone edits one copy and not the other, they drift apart without any error.

I'll rename the field to countdownKey and have startCountdown use it. That is better than simply deleting the unused field, because the key gets one named home. PhoneLoginFragment and PhoneRegisterFragment get the same treatment, so the three screens stay consistent. The string value stays "phone_num_input", so any stored or running countdown under that key still matches. The other places in this fragment that use "phone_num_input", if any, still need a look. A test should confirm that startCountdown registers under "phone_num_input".